In debug mode with the debug domain turned off, resolving a bundled asset URL such as the local result page repeats the /android_asset part in the rewritten address, so the page fails to load. Asset URLs should resolve to a single, correct asset path.

Right now `resolve` first tries a stored override keyed by the full URL. Otherwise it rebuilds the URI. When `getDomainState()` is true, it uses the debug scheme and domain. When it is false, it uses `Config.Url.SCHEMA` and `Config.Url.DOMAIN`, which the doc comment describes as file and /android_asset. In every case it passes `uri.getPath()` through untouched. An asset URL already carries /android_asset at the start of its path, so adding the asset domain as host repeats that segment. I want to drop that leading `Config.Url.DOMAIN` segment from the path, but only when the domain is disabled. With a debug domain enabled the full path has to stay, because the remote server probably serves it as is.

I anchor the prefix and require a trailing slash, so a path that merely begins with similar text is left alone. `replaceFirst` treats `DOMAIN` as a regex. That is probably fine for a plain path string, but I should check the constant. I also need to look at whether `getPath()` can be null here, and whether the existing catch would cover that case. Tests should cover two cases. First, with debug on and the domain off, the asset result URL resolves back to itself. Second, with the domain on, the path is kept.